The lifecycle observer that resets the user-detail status bar is written against an opaque type `c_2` and an unlabeled method `b(...)` that takes three arguments. It should use the accompanist `SystemUiController` API and the view model's real `active` property, so readers can tell what it does and it keeps compiling as the surrounding code moves to those APIs.

Right now `ModelLifecycleObserver` keeps a `sheetState` of unclear type `c_2`. In `onStop` it calls `model.setActive(activate = true)`. Then, only when `offset == 0.0f`, it calls `sheetState.b(Color.Transparent, active, false)`. The view model side is moving toward plain names. There `initUserId` becomes a `targetUserId` assignment, and its imports now include accompanist's `SystemUiController`. So the observer should follow suit. I'll type `sheetState` as `SystemUiController` and call `setStatusBarColor(Color.Transparent, active)`, which drops the trailing `false` argument. That argument probably matches one of the library's defaulted parameters, but I still need to check that the library default matches the behavior that `false` gives today. I'll also set `model.active = true` directly, which assumes the view model exposes a settable `active`. That needs a look.

The exact float comparison stays as it is. An offset like 0.001f still skips the reset, and the comment already says so. Every caller that builds this observer must now pass a `SystemUiController`. A test should check two things on stop: the model ends up active for any offset, and `setStatusBarColor` is called with Transparent and the `active` flag only when the offset is exactly 0.